The device table on the examples page and the configure form print database values raw. A description such as "R&D" or a contact like "IT Desk <it@example.com>" breaks the HTML, and a link column built from more than one column set runs the parameters together or fails when a value is null. Text should show escaped, link query strings should be well-formed with empty values allowed, and the integration tests should hold this behaviour in place.

Today ShowTableTag writes the checkbox value and the cell text straight to the writer. When building a link it appends val.toString(), so a null column throws. It also adds no separator between one link map and the next, so a second parameter such as FIRMWARE is glued onto the previous value. TableConfigure puts val into the text and hidden input value attributes unescaped. I will filter those values through ResponseUtils.filter, URL-encode link parameter values, turn null into an empty string and join link maps with "&". I will also fix the loose "</td" and the error paths in ShowNomadix and EvalHtmlAttributes.

Then the integration test needs to follow. router-1 has no firmware, so its link should now end in "&FIRMWARE=" with an empty value rather than failing. gateway-1 on the unfiltered page should carry "FIRMWARE=8.2". The description cell should read "Core Router (R&amp;D)", which proves escaping in cell text. On the configure page the contact field should appear as "IT Desk &lt;it@example.com&gt;" inside value="…". The Printer page's "No Data Available" row now spans 6 columns instead of 4, probably because the example table now has more columns. That expectation should match whatever the example configuration actually declares, so it still needs a look.